The class that reports the device's network state (whether it's connected, the network type, VPN status) is called MyHttpUtil, though it does no HTTP work. That name misleads anyone reading the launch screen or the network receiver. Give it a name that says what it does.

MyHttpUtil only wraps ConnectivityManager lookups, and its doc comment calls it the device's network state. Callers use its singleton `instance`. LaunchActivity uses it for `isNetworkConnected` in the no-network branch and for `getNetworkType` and `isVpnConnected` in `reportHomeFailure`. NetworkChangeReceiver and UpdateNetworkTest call it too. I'm renaming the class to NetworkUtil and keeping its package, `melody.offline.music.http`, and its lazy `instance` companion. That way each caller only changes its import and the identifier.

I considered adding a typealias so the old name keeps working, but that would keep the misleading name alive. A clean rename across every caller is better. Other callers may exist beyond the ones I know of, so a project-wide search for MyHttpUtil still needs doing. The top-level `getVersionCode` import from the same package is unaffected. Behaviour doesn't change, so the existing UpdateNetworkTest, once it points at NetworkUtil, should keep pinning that the state follows the active network.